The computer details screen does not show all rows after the disk usage summary and later details are added. The notification covers only a single position, so items can be missing or misplaced. Every newly appended row should appear correctly in the list.

In ComputerDetailsFragment, after appending entries to detailsAdapter.keyValueList, the code calls notifyItemInserted(listSize - 1). This has two problems. It reports a single insertion even when more than one entry may have been added. It also points at listSize - 1, which is the last position that existed before the append, not the first new one, if listSize is the size recorded before adding. That mismatch probably leaves the RecyclerView out of sync with its data.

I plan to use notifyItemRangeInserted(listSize, keyValueList.size - listSize) at both places. The start is the first new index, and the count comes from the list itself, so a future change in how many entries get appended needs no adjustment here. Calling notifyDataSetChanged would be the blunt alternative, but it drops animations and rebinds everything.

I still need to confirm that listSize is captured before each append; if it were taken after, the count would be zero. A test should add the disk summary and the other details, then check that the adapter's item count matches keyValueList and that every row binds in order.